When saving IPv6 Ethernet settings takes longer than the polling window, the form handler gives up waiting. It reports only the errors the worker has recorded so far and may release the network manager while the worker is still using it. The handler should wait for the worker to finish so that every error is reported and cleanup happens only after the worker is done.

Today the handler starts a worker thread that shares the `manager` instance. It then polls in a loop while `ctr < 10`, sleeping 3 seconds each time, which is up to nine polls. When the loop ends without `done`, the method goes straight on to check `manager.hasErrors()`, build a `PlatformException`, and clean up and release the manager. That means errors the worker records after the window are lost, and the release can race with a worker that is still running.

My fix is to call `thread.join()` right after the polling loop. By the time `hasErrors()` runs, the worker has ended and every recorded error gets reported. I keep the polling loop for the work it already does during the wait. Removing it or adding a join timeout would change behaviour more than needed. The catch is that a worker that never ends now blocks the request, and that is worth checking. The comments need updating to match. A test should use a worker that runs past the polling window and records an error late, and then check that the error comes back as a `PlatformException`.